The gimbal status fields have generic names: `enabled`, `active` and `value`. Nothing in the name says what each field holds. In the rocker page and in the main gimbal settings view, those fields drive the follow-off switch, the follow-4s switch and the pitch smoothing selector. Readers have to trace the wiring, or read class comments, to learn which flag means what, and that invites mix-ups. The fields should carry names that match their meaning: follow-off, follow-4s and pitch smoothing. Every screen that reads them should keep behaving exactly as it does now.

Today `GimbalSetRockerView` reads three fields from `DeviceState.getInstance().status`. `enabled` sets `switchA`, `active` sets `switchB`, and `value` is passed straight to `spinner.setSelectedIndex`. The class comment and the comment above the spinner spell out that mapping, because the field names don't. The refresh path, which detaches the listeners, sets the switches from `deviceState.status` and reattaches the listeners, reads `enabled` and `active` again. `GimbalSettingsView` uses the same three fields. There they feed `followOffSwitch`, `follow4sSwitch` and `pitchSmoothingSpinner`, which tells me what they actually represent.

The fix is a plain rename in the status model to `followOff`, `follow4s` and `pitchSmoothing`. Then I update every reader. An alternative would be to keep the old fields and add well-named accessors alongside them. That leaves two names for one value, and it does nothing about the comments that exist only to explain the bad names. Renaming the fields is simpler, and the compiler will flag every reader I miss. The status class itself and whatever code fills those fields from incoming packets still need a look, and probably have to be renamed too.

Behaviour must not change. The rocker spinner still uses the value directly as an index into `rangeItems`, so the comment saying it must lie within that array stays, just with the new name. Item selection still sends the position as a single byte through `PacketBuilder.sendSubOptionE`. The refresh still touches only the switches and leaves the spinner's own selection alone. Listeners are still removed before `setChecked` and restored afterwards, so a refresh does not echo a command back to the device. The rocker page's `switchA` and `switchB` keep their names; only the status fields they read change. I also need to update the class comment so it describes the new mapping.

A test should build a status with `followOff`, `follow4s` and `pitchSmoothing` set to distinct values. It should then confirm that both views show them on the matching switches and spinners. It should also confirm that a device-state refresh updates only the rocker switches and sends no command.